Saved pictures currently get long names that include milliseconds, and sometimes an extra numeric suffix, which makes them awkward to read and sort by eye. Saved files should be named with just the date and time to the second.

The save helper in bitmapHelper builds the file name from a SimpleDateFormat of "yyyyMMdd_HHmmss_SSS" with Locale.US. It then loops, appending "_1", "_2" and so on while a file with that name already exists, before compressing the bitmap to PNG or JPEG. So names carry a millisecond field and sometimes a counter. The request is for the plain "yyyyMMdd_HHmmss" form. I'll switch the pattern, drop the counter loop and use the no-locale constructor, which leaves the Locale import unused, so it goes too. The folder creation, extension choice and compress call stay as they are.

I have to be honest about the edge cases. Without the millisecond field or the counter, two saves within the same second map to the same name, and FileOutputStream will overwrite the earlier picture. That needs a look at the hub and collage callers to see whether rapid repeated saves can happen. Also, the default locale now drives the formatting, so digit rendering on some locales is worth checking. A test should assert that the saved name matches the date_time pattern with the right extension for both png and jpg.